The message recording screen's view model cannot be obtained through Hilt's standard view model factory. It has an injected constructor taking the application context and a SavedStateHandle, but Hilt does not recognise it as a view model. The fragment should get a properly scoped instance with its saved state wired in automatically.

MessageRecordingViewModel already has an @Inject constructor that takes an @ApplicationContext Context, a SavedStateHandle and other dependencies. Hilt does not supply SavedStateHandle as an ordinary binding, though. It only provides it to classes it generates view model factories for, which are the classes it treats as Hilt view models. So the fragment has no clean way to ask the default factory for this type. I'm adding @HiltViewModel and its import so Hilt generates the factory and passes in the SavedStateHandle tied to the fragment's arguments.

Other files need changes too. MessageRecordingFragment probably needs to be an @AndroidEntryPoint and to obtain the model with by viewModels() instead of any manual factory or direct construction. Any custom factory or module that currently builds this view model should go, so there are not two competing sources. A test should check that the fragment receives an instance whose SavedStateHandle carries the fragment's arguments, and that the instance survives a configuration change.